The members injector for NewWorkDialog names its twelve providers after things they do not supply. The EventLogger provider is called settingsProvider, the Logger provider clockProvider, the WorkDao provider syncServiceProvider, and the static setters take parameters with similarly misleading names. Anyone reading injectMembers, or passing providers into the constructor or create, has to check types by position to know what is going where. That invites wiring mistakes.

Each provider and setter parameter should be named after the type it carries. Behaviour, signatures and argument order must not change. The sibling dialog injectors have the same problem and should follow the same convention.

Right now NewWorkDialogMembersInjector holds twelve Provider fields whose names look borrowed from some unrelated context. settingsProvider carries an EventLogger, apiProvider a MaterialBase, deviceInfoProvider a ScreenLogger, clockProvider a Logger and cacheProvider a DelegatingLogger. tasksProvider carries SettingsSingleton, notifierProvider TaskLogger, syncServiceProvider WorkDao, prefsProvider UserDao and taskNotifierProvider ClientConfiguration. The static setters repeat the confusion: setLogger takes a Logger called clock, setTaskSettings a SettingsSingleton called deviceInfo, and setActivityLogger a TaskLogger called cache. The types are correct throughout, so this is a readability fault, not a wiring fault. Still, injectMembers reads as though the clock feeds injectPrefs and setLogger, which is exactly the kind of thing that hides a real mistake later.

My approach is to rename the fields, the constructor parameters, the create parameters and the setter parameters so each one follows its type. That gives eventLoggerProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider, taskLoggerProvider, workDaoProvider, userDaoProvider and clientConfigurationProvider. The MaterialBase provider becomes taskRepositoryProvider, because it feeds injectTaskRepository. repositoryProvider and sessionProvider already describe what they hold well enough, so I leave them alone.

The code hints at other fixes, but I am not taking them. I could rename setActivityLogger, setLogger and the rest to match the providers, and the inline comment even notes that setActivityLogger's name does not match its provider. However, those setters are named after the dialog's own fields, such as activityLogger, logger and taskSettings. They are public statics that other code probably calls, so renaming them would ripple outward for no gain. Renaming only parameters and private fields is source-compatible, since Java parameter names are not part of a method's signature. The constructor and create keep the same types in the same order, and callers pass by position. I also keep the order of calls in injectMembers exactly as it is, and I keep the existing inline comments, updating only the provider names they mention. They note that loggerProvider is read for both injectPrefs and setLogger, and that settingsSingletonProvider is read for both injectOtherHelper and setTaskSettings. That is worth keeping visible, and a rename is not the place to change how often get() is called.

Edge cases are mostly about not crossing wires during the rename. Several types sit close together: Logger, DelegatingLogger, TaskLogger, ScreenLogger and EventLogger. A slip in the constructor body or in the argument list inside create would still compile wherever two adjacent parameters happened to share a type, though here all twelve types differ, so the compiler catches most slips. I also need to check that the class javadoc and the create javadoc, which warn that order matters, still read correctly afterwards. The comment about settingsSingletonProvider becomes longer than its neighbours, which is acceptable.

The same misnaming appears in the NewNoteDialog, LookupListDialog and RouteDialog injectors. Those should get the same type-based names, including NewNoteDialog's constructor comment, which currently tells readers the names do not follow their types. I still need to look at any remaining dialog injectors so the convention holds everywhere, not just in the ones I touch first.

A test should build the injector with a distinct mock per position, run injectMembers on a NewWorkDialog, and assert that each field receives the value from the provider of its type. It should also record how many times each provider's get() is called, so the rename demonstrably leaves the call pattern exactly as it was before.